The background task that infers app buckets still reports its timing through an older work-tracking helper, and the related app-usage and model code calls that helper in several different ways (newToken, startWork, begin; endWork, end, finishWork; several ways to build tags). The same code also relies on home-grown map and set classes. I want inference timing to go through the project's single current tracing facility, with the same label names as today. I also want to use standard Android collections. Then timing data is consistent across the pipeline, and the duplicate helpers can be retired.

Right now doInBackground gets a WorkTracker, takes a token with newToken at the start, and only uses it at the end. That happens when scheduleNextInference is set: it calls beginWork with the token and a fresh "InferAppBucketsJob" tag, schedules the next job, then calls endWork with another tag of the same name. Inside the hybrid-model branch it follows the same pattern. It takes a second token before inferring with the base model, builds a tag from "AppUsageModelInfer_" and opmDiscretePredictionModel after applyDefaults, and then calls beginWork and endWork back to back. The helper and the JobTag constructors differ from file to file, and that is what I want to clean up.

I'm moving every call site to TraceController. startSection replaces the token creation. endSection(section, labels) closes the timed span under the existing label. markEvent records the tag at the point where endWork used to. I build labels with TraceLabels.of, both for the plain job name and for the prefix-plus-model case, so there's one factory instead of a constructor here, forModel there and of elsewhere. I keep the label strings exactly as they are so that downstream dashboards don't break. I keep the same calls in the same places instead of adding a try/finally wrapper. That keeps the behaviour change small and matches what the other converted files do.

Edge cases: when scheduleNextInference is false, the outer section is never ended, just as the old token was never passed to beginWork. I'm not changing that here. The hybrid section is taken per model inside the loop, so each iteration gets its own section. The same goes on in AppUsage, AppStandbyBucketManager2 and AppUsageModelFactory. Those files also swap LongArrayMap and ArraySet2 for android.util.ArrayMap and androidx ArraySet, so I'm adding those imports here as well. They probably back collections later in this file that still need a look.

A test should check that a run with scheduleNextInference set ends a section labelled "InferAppBucketsJob" and then marks the same label. It should also check that each hybrid model produces an "AppUsageModelInfer_" label for its model, and that nothing is recorded for the job label when scheduling is skipped.